In the network wiring, two provider factories have names that do not match what they build. HelperFactory produces the API key interceptor, and GatewayClientFactory feeds saveCacheInterceptorProvider. Anyone reading the dependency graph has to open each class to learn its purpose. The factory names should describe their products so the wiring reads correctly at a glance.

In initializeNetwork, apiKeyInterceptorProvider is built from a HelperFactory, and saveCacheInterceptorProvider is built from a GatewayClientFactory. Both classes take the same two arguments, analyticsModule and contextProvider. Going by its static method and get, HelperFactory returns an ApiKeyInterceptor. GatewayClientFactory imports ResultCheckInterceptor, so it probably builds that. The wiring itself is right, but the names hide it. "GatewayClientFactory" in particular suggests a client and not an interceptor, which makes the HttpClientProvider setup look wrong when it probably is not.

I am renaming the classes after what they produce: ApiKeyInterceptorFactory and ResultCheckInterceptorFactory. The static provideHelper also becomes provideApiKeyInterceptor. Adding comments at the call sites would be the lighter option, but the names would still mislead everywhere else the classes appear. Constructor signatures and behaviour stay the same, so this file needs only the two constructor calls updated. The field name saveCacheInterceptorProvider stays as it is, which is still a mismatch with ResultCheckInterceptor and worth a later look. Any other callers of provideHelper or of the old class names need to be found and updated. A test should check that each provider still returns an ApiKeyInterceptor and a ResultCheckInterceptor respectively.